ConfigManager still declares its track outputs with an older set of types that no longer match the track-output interfaces used elsewhere. This affects the per-format output array built by the list-of-formats constructor, the value returned by `track(type)` (including the fallback for an unmatched type), and the extractor output that `createTracks` accepts. Callers working with the current interfaces cannot pass or receive these objects without converting them. ConfigManager should accept and return the current track-output types directly, with no change in behaviour.

Today the list-of-formats constructor builds `arrayOfNulls<TrackJob>(formats.size)` as `secondary`. `createTracks` casts `secondary` to `Array<TrackJob?>` and fills slot i for format i, and its first parameter is an `ExtractorSink`. `consumeUserData` casts the same array again before handing it to `CaptionReader.consume`. `track(type)` walks `primary` as an `IntArray`, returns a `TrackJob`, and when the type is unmatched logs "Unmatched track of type" and returns a `DiscardingTrackJob`. All of this is typed against interfaces that, as far as I can tell, the surrounding code has moved away from. That is why callers end up needing adapters.

I'll retype ConfigManager itself rather than wrap the old types in adapters. Wrapping would keep two parallel hierarchies alive and hide the mismatch. The key constraint is that Kotlin arrays are reified. The element type passed to `arrayOfNulls` in the constructor must match the element type in the casts in `createTracks` and `consumeUserData`. If one of those is missed, the cast throws a ClassCastException at runtime, not a compile error, because `secondary` is untyped. So all three sites move together to `MediaTrackSink`. The discarding fallback becomes `DiscardingTrackSink`, and `createTracks` takes a `TrackOutputReceiver`. I still need to check that `CaptionReader.consume` and the `TrackIdSource` usage already accept these types, and that the receiver's per-track call returns `MediaTrackSink`.

Tests should cover four things. Building from a format list and calling `createTracks` fills every slot in order. Caption user data (start code 434, identifier 1195456820, type code 3) reaches `CaptionReader.consume` without a cast failure. `track` returns the sink at the matching index. An unmatched type yields a discarding sink instead of throwing.